The song-list screens that talk to the music service can leak their service connection or bind twice. If the screen is paused or left before the connection comes back, it never unbinds, and the next resume binds again. Each screen should hold at most one binding and always release it when it stops using it.

Today onResume calls bindService only when serviceBound is false, and the teardown path calls unbindService only inside the serviceBound branch. serviceBound probably only turns true once onServiceConnected runs, so it tracks whether the connection has arrived, not whether a bind was requested. If the activity pauses in that gap, the binding is never released and Android may report a leaked ServiceConnection. The following onResume then sees serviceBound still false and binds a second time. I keep serviceBound for removing the playlist and playback listeners and add a separate bindRequested flag. It holds the result of bindService, so when bindService returns false the screen never calls unbindService for that attempt.

Teardown removes the listeners when serviceBound is true, then unbinds whenever bindRequested is set and clears the flag first. onResume guards on bindRequested. The same pattern goes into every activity that binds MainService this way. A test should pause right after resume, before the connection arrives, then resume again. It should check that only one binding exists and that it is released, and that a failed bindService never leads to unbindService.